The background reader subscribes to the four dependent readers' read-state broadcasts and filters statistics reads by kind. It does this with hand-typed action strings and the bare numbers 0 and 2. If any of those readers is renamed, moved or has its action or read-kind value changed, the subscription silently stops firing and the background state machine stalls, with no compiler warning. I want this wiring to follow the readers' own published definitions so it stays correct when they change. The awkwardly named local that builds the shared state context should also get a clearer name.

Right now the constructor registers four receivers with IntentFilters built from literal strings such as "com.drasatia.mylinx.bluetooth.readers.EventLogReader.BROADCAST_READ_STATE_CHANGED". The comment above the first registration already admits the danger: the action has to match exactly what EventLogReader broadcasts, or the receiver never fires. The strings repeat fully qualified class paths, including the timeseries subpackage for TimeSeriesReader. So a package move or a change to the value a reader broadcasts would break them without any error. The statistics receiver has the same problem. It reads the extra under a literal key, with 0 as the default, and compares the result to 2 to pick out upload reads.

The readers already publish these values. EventLogReader, NodeInfoReader, StatisticsReader and TimeSeriesReader each expose BROADCAST_READ_STATE_CHANGED. LinxReader exposes EXTRA_READ_KIND and READ_KIND_DEFAULT, and StatisticsReader exposes READ_KIND_FOR_UPLOAD. Pointing the filters and the extra lookup at those constants ties the receiver side to the sender side at compile time. I prefer this to fixing up the strings or adding more "must match" comments, because the comment alone has never enforced anything. I also don't want a second copy of the constants in this class, since that would just move the duplication.

Before I rely on them, I need to check that each constant's value equals the literal it replaces. Otherwise swapping them in quietly changes which broadcasts this reader hears. The timeseries action is the one most likely to differ, because its literal includes the subpackage. I also need to confirm that READ_KIND_DEFAULT is 0 and READ_KIND_FOR_UPLOAD is 2. If the default were ever equal to the upload kind, an intent with no extra would count as an upload read. That case is worth keeping in mind, but it doesn't happen as long as the values stay 0 and 2.

The local named context2 sits right next to the constructor's Context parameter named context, and the name says nothing about what it holds. Renaming it to stateContext makes clear that it is the ReaderStateContext handed to WaitingForDependenciesToBeReadyState. The fields assigned stay the same: context, eventLogReader, bleController, nodeInfoReader, statisticsReader, timeSeriesReader and the readStateSetter that forwards to BackgroundReader.this.setReadState. The comment saying timeSeriesReader comes from the constructor argument still holds, so I leave it alone.

No other file needs to change, since every constant I reference already exists. I should still run a search for any other place that hard-codes these action strings or the numbers 0 and 2 for read kind, because those would have the same weakness. I'm leaving the switch on readState in the statistics receiver, and the rest of the state logic, untouched.

A test should register a BackgroundReader and send each reader's broadcast using that reader's own constant. It should then assert that the matching receiver reacts and that the state leaves WaitingForDependenciesToBeReadyState where expected. For statistics, it should check three cases: an intent carrying READ_KIND_FOR_UPLOAD drives a transition, an intent with another kind is ignored, and an intent with no read-kind extra is ignored too.